Backing out of Settings with "No" should put back exactly what was stored before the visit. Today the stored colour channels and alarm times can come back as black and empty instead of the saved values. This should hold on every path, including Settings opened from the home-screen widget while the filter is on. After "No", the filter should stay on at the stored dim level, and both the widget and the notification should still show it as on.

In SettingActivity.initview, the snapshot that the "No" branch of onBackPressed restores is taken after some fields are loaded but before others. red, green, blue, startTime and endTime are never set from the preferences first, so their fallbacks are the Java defaults: 0 and null. A visit that leaves those keys alone can therefore write black and empty times back. I will load chosenColor and the three channels from the stored color_choose, and startTime and endTime from the stored times, before the snapshot. I also need to fix the comment on the "No" handler: it turns notification_service_on on, not off. One risk is that the minimum-brightness listener currently reads the colorChoose field. I would rather have it read color_choose from the preferences at the moment it fires, so it always uses the saved colour.

The tests should pin this down from the widget entry point. The filter is at alpha 40 and turned on from the widget. Settings is opened from the widget, the dim bar is dragged to 70, and the user answers "No". The overlay should then be argb(102,0,0,0), notification_service_on should be true, and both icons should be ic_on. The drag helper moves into Host so WidgetTest can share it. I will probably also reset NightService.overlayLevel to 35 there, but that still needs checking against the service's own default.